Network response handlers across the app switch on the raw numbers 1, 0 and -1 in msg.what. Nothing ties those numbers to the outcomes the HTTP helper reports, so handlers are hard to read and easy to break. Each handler should name the outcome it handles, with behaviour unchanged.

In CoursePlanShowActivity the Handler's handleMessage switches on msg.what. Case 1 parses msg.obj into a CourseGroupChild. Cases 0 and -1 each show the "数据异常" toast and hide the loading view. Those literals only mean success, failure and error because OkHttpManager happens to post them, and nothing in this file says so. The same pattern is repeated in many activities and fragments. I will replace each literal with OkHttpManager's named constants ok_success, ok_fail and ok_error. Case labels in a switch must be compile-time constants, so these fields need to be static final ints. Their values probably need to stay 1, 0 and -1 so that anything else posting raw numbers still matches, but I should check that in OkHttpManager.

Each branch body stays exactly as it is. Only the case labels change. This works even if the handlers are converted one at a time. A test should post each of the three constants to the handler and check that the same branch runs as before: the parse on success, and the toast plus a hidden loading view on fail and error. I also want to confirm that no two constants share a value, because duplicate case labels would stop the file from compiling.